In the promotion report screen, tapping search or sort several times quickly starts several report loads at once: by date range, by customer mobile, promo code or batch ID, and the sorted date-range reload. The duplicate requests race each other and can overwrite the results. Only one load should run at a time, and extra taps should be ignored until it finishes.

Today, once the input checks pass, each branch of the handler goes straight to new LoadReport().setmReference(this).execute(...). That covers the date-range search, the keyword search (which sends "BYPHONE", "BYCODE" or "BYBATCH" and the keyword with its dashes stripped) and the sorted reload that passes orderBy. Nothing stops a second tap from starting another AsyncTask while one is still running. The fragment already has a sync flag, so I use it: right before each execute, I return if sync.get() is true, and otherwise set it to true. Checking after validation means a rejected input, such as a bad date range, never takes the flag.

Disabling the buttons would also work, but it would touch several views and their state. A single flag covers all three paths. The catch is that sync must be cleared when LoadReport finishes, on success, on error and on cancellation. It is probably cleared in onPostExecute, but I still need to check that; if it isn't, the screen locks after the first search. A test should fire two quick searches and expect a single execute, then expect a search after completion to work again.